The topic item adapter writes every nullability annotation in full, as `@androidx.annotation.NonNull`, on `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor. The topic header adapter does the same. This makes the signatures long and noisy and harder to scan, and it differs from the usual style of importing the annotation once. I want both adapters cleaned up so the annotations read as plain `@NonNull`. The meaning of every annotation, and the way the adapters behave, should stay exactly the same.

In the topic item adapter, every parameter annotation and the return annotation on `onCreateViewHolder` spell out `androidx.annotation.NonNull` in full. That covers the holder and item in `onBindViewHolder`, the inflater and parent in `onCreateViewHolder`, and `itemView` in the inner `ViewHolder` constructor. Nothing in the file imports that annotation, so the fully qualified form is what makes it resolve. The fix is to import `androidx.annotation.NonNull` next to the other androidx imports and then shorten each use to `@NonNull`. I can't see anything here that would make the simple name clash with a different `NonNull`, but I should confirm that before relying on the import.

I could leave the qualified names as they are, since they already compile. But the import is one line and it makes the overridden signatures much easier to read. It also matches the header adapter, which gets the same treatment in the same pass, so the two adapters stay consistent. The annotation type is exactly the same, so lint nullability checks and Kotlin interop see no difference.

Nothing else changes. The from-type 222 stamping in `onBindViewHolder` stays as it is. The inflation of `R.layout.item_topic_layout` with attachToRoot false stays as it is. The bottom-frame click wiring in `ViewHolder` also stays as it is. No new test is needed. A successful build is the check: it shows the import resolves and that the override signatures still match `ItemViewBinder`.